The helper in TextUtils that returns how many bytes a string takes once encoded is called getEncodedLength, which reads like a bean getter and does not match the naming used elsewhere for plain computations. It should be renamed to encodedLength, with every call site updated, so its purpose is clearer at a glance.

In MapElement, while building the STRING_ACTION packet, the leading byte holds the encoded length of the text plus 2 for the two value bytes that follow. That length comes from TextUtils.getEncodedLength. The method only computes a value and holds no state, so the "get" prefix is misleading. Behaviour does not change: the same arguments go in, including the extra int parameter whose role is unclear, and the "+ 2" stays. Only the name changes.

I am renaming the method rather than adding a second one that forwards to it. Two names for one computation would invite drift. Since other files call this helper too, the definition in TextUtils and every caller have to change together, or the build breaks. A search for the old name should turn up none afterward. A test should confirm that the length byte still equals the encoded text length plus 2, matching the example in the comment where text encoding to 5 bytes gives 7.